When a feature game screen is requested again, as on the next start, the same feature should appear using the picture already kept. Today it is not clear that the image is not fetched a second time. Repeated shows should stay cheap and consistent, and the close zone should keep working.

The FeatureScreen test sends message 103 to show the feature screen. It checks that a touch on the market area opens the market and hides the layout. It then shows the screen again without resetting anything, so the second show is not a real fresh request. I want to pin down that a fresh request for the same feature reuses the stored picture. I also want to keep the existing checks that a touch in the middle leaves the layout visible and that the close zone near the top right closes it.

To simulate a next start, I reset FeatureScreen's static gIsRequest to false through Phone.setStatic before sending 103 again. After waitShown, I assert that StandInServer's IMAGE count still equals the earlier images count, so no new download happened. Related tests probably need matching updates: the catalogue download in DataCenterTest now finishes in one call, and MoreGamesTest checks that the layout is removed from its parent.